On the link fetch screen, the swipe gesture on the bottom trimmer is wired to a separate editor object instead of the fragment that owns the trimmer and its "can download now" state. The gesture also has no way to tell the touch dispatcher whether it wants a touch, so vertical swipes can't reliably be claimed while horizontal ones go elsewhere. The swipe should work straight off the fragment's own state. A mostly vertical drag should take the gesture and slide the trimmer down or back up, leaving a sliver visible, without stacking animations.

Today the swipe listener holds a TimelineEditor and goes through its accessors (canDownloadNowOf, setCanDownloadNow, getBottomTrimmer) to flip the download flag and animate the trimmer. When the offset it computes is positive and the flag is off, it sets the flag and translates the trimmer down by its height minus 20. When the offset is negative and the flag is on, it translates back and clears the flag. Because it acts only on a state change, repeated moves don't pile up translations. But LinkFetchFragment is what creates this listener as its bottomListener, and it already owns canDownloadNow and bottomTrimmer as plain public fields. So I'm retyping the listener to take LinkFetchFragment and reading and writing those fields directly. The state logic stays as it is.

The other gap is deciding when this handler should take over. The dispatcher needs to ask it, touch by touch, whether the gesture belongs to it. I'll add a method that records downPoint on ACTION_DOWN and returns false. On a later event it returns true only if the vertical distance from downPoint is nonzero and strictly larger in magnitude than the horizontal one. A pure tap or no-motion move is declined, and so is an exactly diagonal move, so horizontal scrolling of the result list isn't stolen. Keeping the check inside the listener, rather than in the dispatcher, puts the anchor point next to the code that uses it. The dispatcher's own rules for when it stops asking still need a look.

The same retargeting has to happen in EditorDialogClickListener, DelayedSelectTask and EditorModeUiListener. The fragment's field also becomes typed as GestureHandler. Tests should pin down four things: a down followed by a vertical move triggers; a horizontal or zero move declines; a second positive move after the first doesn't animate again; and a negative move restores the flag to false.